The start activity locks the screen orientation by passing the bare integers 0 and 1 to setRequestedOrientation, depending on whether the device is a tablet. Readers have to rely on the trailing comments to know what those numbers mean. The calls should name the orientations directly, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

In CheckStartActivity, when the isTablet boolean resource is true, the code calls setRequestedOrientation(0) and comments it as landscape with no 180 turn. Otherwise it calls setRequestedOrientation(1) and comments it as portrait. The values are right, because Android defines 0 as SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT on ActivityInfo. But magic numbers hide that, and nothing stops someone from mistyping them later. I'll import android.content.pm.ActivityInfo and use those two constants. They resolve to the same values, so runtime behaviour does not change. I'm keeping the existing comments, because they still say correctly that neither orientation rotates 180 degrees.

I'm not switching to the sensor or user variants such as SENSOR_LANDSCAPE. Those would allow a 180 turn, which the comments say is unwanted. Other activities may use the same numeric literals; that still needs a look, but I'm touching only this file. No test is really needed. At most, a check could confirm that tablets request landscape and phones request portrait.